Many Robolectric tests across unrelated features (business cards, consent, contacts import, mail, nearby, leads, timeline) run under a test application class that lives in the sync workers package and is named for sync. That location and name mislead readers. We want one shared test application at the app's root package, clearly named for general use, that every such test uses.

Each of these test classes is annotated with @Config(application = SyncTestApplication::class) and, apart from ColdSyncChainTest, which shares its package, imports that class from com.jalvolor.repositories.workers, next to StandInSessionRule. Only ColdSyncChainTest really belongs to that package. It also keeps a lateinit app typed as SyncTestApplication, filled from ApplicationProvider.getApplicationContext(). A feature test such as BusinessCardScanTest therefore depends on a sync-worker class just to get a started app. I plan to give that application a home in com.jalvolor, beside JalvolorApp, as StartedJalvolorApp, and point every @Config at it. I would rather not keep a typealias or a leftover SyncTestApplication, because two names for one thing would let the confusion creep back.

ColdSyncChainTest needs its field type changed as well. Otherwise the generic getApplicationContext() call would try to cast to a class that no longer exists. I also still need to check that whatever members it calls on app are present on the new class. Other test files not yet updated probably reference SyncTestApplication too, so I'll search for every remaining use. The existing suites should keep passing unchanged, and that is the check: this is a move, not a change in behaviour.